Several job tests (videos, text news, weather, and the offline pull in Steps) each repeat the same lines to simulate a user pulling a list to refresh and to check that the spinner stops. The copies drift; one casts to the listener, others don't. I want one shared step that each test calls, so the pull simulation is defined in a single place.

Today pullOffline in Steps drops the active network, finds the swipeRefreshLayout in the page's view, sets it refreshing to mimic a pull, calls the page's onRefresh, then asserts that a dialog is showing and that the spinner has stopped. MediaJobsTest, TextNewsJobsTest and WeatherJobsTest each inline the same find, set refreshing, onRefresh and assertFalse sequence. One MediaJobsTest copy casts to SwipeRefreshLayout.OnRefreshListener, while the others call onRefresh on the concrete fragment type. I will pull that sequence out into a static step in Steps. pullOffline then uses it and keeps its dialog assertion after the pull.

I considered reusing pullOffline's generic bound, T extends Fragment & OnRefreshListener. I chose a plain Fragment parameter and a cast to OnRefreshListener, because the cast copy in MediaJobsTest already suggests the call sites don't always have a concrete listener type. A page that isn't its own listener then fails with a ClassCastException, which is clear enough in a test. Once the callers are switched over, their SwipeRefreshLayout and now-unused assertFalse imports should go.